The comment above the exit button's touch range in BaiduVsRuleLayer says the hit area stays where the button was before it is moved. That misdescribes the behaviour and could tempt someone to "fix" correct code. The comment should explain how the range really lines up with the button.

In this layer, the exit button is built from duobao_x_btn.png. It gets a 50x50 touch range from getPosX()-25 and getPosY()-25, and only afterwards is placed with setPos relative to rankRule. The comment above that call claims the range is fixed at the pre-setPos spot and does not follow the button. My reading is that XButton treats the touch rectangle as an offset from the button's own position, so it probably moves with the button. Nearby layers are getting reworded draw-order comments too, but each of them calls fillRect after super.draw, so their new wording that the overlay is drawn before the children does not match how they behave. I want to confirm the relative-offset reading in XButton before wording it as fact.

I only rewrite the comment. Moving setTouchRange after setPos would change the values passed and risk pushing the hit area off-centre, and the code itself appears to work. The new wording says the 50x50 square is an offset that stays centred on the button after setPos. A test worth having taps within 25 of the exit button's final position and checks that the action listener fires.